The binding class shared by the shareholding tab screen and the board-of-directors row exposes its views as single-letter fields named c, d and e, and its root accessor is named a(). Anyone reading the fragment or the director adapter has to open the class comment to learn which view each letter stands for. We want descriptive names that tell which view each field holds in each layout, and a conventional root accessor, so the callers read clearly.

Today mq0 holds a root LinearLayout, an Object c, Views d and e, and an int variant. Variant 1 is the tab layout, where c is the header binding, d the tabLayout and e the viewPager. Variant 2 is the director row, where c is cvBusinessNews, d idTvName and e idTvValue. The callers cast these fields back to the concrete types. The only key to the letters is the class comment. I could split the class into two bindings, one per layout. That would change how both callers build and hold it, though, and the casts and the variant flag suggest the shared shape is relied on. So I am keeping one class and only renaming. Each field gets a name that lists the ids it binds in both layouts, such as headerOrCvBusinessNews, tabLayoutOrIdTvName and viewPagerOrIdTvValue. The constructor parameters get matching names, and a() becomes getRoot(), which Kotlin callers can read as root.

The field types, the constructor order and the variant value stay the same, so behaviour does not change. The class comment needs rewording so it no longer maps letters. ShareHoldingTabFragment must switch every c, d and e cast and binding.a() to the new names. DirectorAdapter's view holder and its name and designation setters must do the same. Other users of mq0 probably exist and still need a look. A test would build both variants and check that each field returns the view passed in and that getRoot returns the root.